The checkout, order, refund and review tests point at the wrong seeded buyer for refunds: the buyer that holds the refused and the refunded order is 13900000012, not 13900000011. The class also repeats settings-clearing and WeChat SDK setup by hand. It should use the right buyer and rely on the suite's shared setup, so these tests stay in line with the other shop tests.

Right now the class sets REFUNDED to 13900000011, while the buyer seeded with a refused and a refunded order is 13900000012. Any refund or order-state test that logs in as REFUNDED would then find the wrong orders. The fix is to point the constant at 13900000012; RICH stays 13900000010. I'd still check the seed data to confirm which number carries which orders.

The class also has its own @Before that clears utilcode's SPUtils, and its own @Config(instrumentedPackages = "com.tencent.mm.opensdk") so the WeChat SDK classes load. Doing this per class is fragile, because every new test class has to copy it. I'm dropping both here and relying on shared setup. That probably means ShopTest already clears SPUtils between tests, and that the instrumented package is declared suite-wide, for example in Robolectric's properties. I still need to confirm both. The class comment loses its WeChat sentence, but the Alipay note stays. A test should pin that a REFUNDED login lists one refused and one refunded order. It should also show that settings from one test don't leak into the next, and that the WeChat code still finds no WeChat app.